The media player has no analytics for recording. When a user taps record, or tries to record something that falls outside the recordable window, no event is logged. We need both interactions tracked as user-interaction events so product can see how recording is used and how often users hit the out-of-range case.

FonseAnalyticsEventName is the enum that lists the analytics events the app can send. The media-player group already covers play, previous, previous schedule item, restart, rewind and seek. Each entry is built with configure(name) and tagged with eventType(AnalyticsEventType.USER_INTERACTION). Nothing exists for recording, so the player's record action has nothing to log. I'll add two entries. One is for a successful record request, named "MediaPlayerRecord". The other is for an attempt outside the recordable range, named "MediaPlayerRecordOutOfRange". Both follow the same pattern and sit in alphabetical order between MEDIA_PLAYER_PREVIOUS_SCHEDULE_ITEM and MEDIA_PLAYER_RESTART.

I'm using two separate names rather than one event with a parameter, which matches how the enum already gives each distinct interaction its own entry. The out-of-range case is still a user interaction, because the user pressed something, so it gets the same type. The player code that handles record presses then has to fire the right event for each outcome, and that code still needs a look. A test should check that each path emits its event, with the exact name strings and the USER_INTERACTION type.